Adding a product to the cart from the product detail screen follows its own rules and builds the cart entry from the values passed into that screen, while the weight-plan fragment builds it from the catalog. Both paths should add to the cart the same way, so cart contents match no matter where the product was added.

Right now ProductoDetalle has a private agregarAlCarrito that bumps the first cart entry whose id matches and returns. Otherwise it creates an entry with quantity 1 from the intent extras vTitulo, vPrecio and vURL. MiPesoIdeal has its own agregarAlCarrito that looks the id up with getProductoById. It does nothing if the catalog has no such id, raises every matching entry by one, and adds a new entry only when none matched. Two copies means two behaviours. Rather than copy the fragment's loop into the activity again, I'll have the detail screen call the fragment's method directly. That means making agregarAlCarrito static and package-visible, and getProductoById private static, and then deleting the activity's copy.

Making getProductoById static only works if it touches no fragment instance state such as getActivity() or fields. I still need to check where it reads its JSONArray from. The behaviour also changes in two ways. Entry data now comes from the catalog, not the extras. And an id missing from the catalog now adds nothing, although the Carrito screen still opens. Tests should cover: a new id adds one entry with quantity 1 and catalog data, a repeated add raises the quantity, and an unknown id leaves the cart unchanged.